The binding class for the search_list layout implements an interface with the unclear name b_2. It exposes its root through a method called a() and finds child views through c_2.a. Other code and developers expect the standard AndroidX view binding contract, where the root is reached through getRoot(). Because of that mismatch, this class cannot be passed to code written against ViewBinding, and it reads differently from the sibling binding classes. The class should follow the standard contract and keep its current binding behaviour.

Today SearchListBinding2 implements a0.b_2 and overrides a() to return the RelativeLayout root. Its bind method looks up six children in a fixed order: list_title, android.R.id.list, empty_text, search_bar, search_input and clear_button. It does each lookup with c_2.a(rootView, id) and breaks out of the missingId block on the first null, so the error can name the missing id. The names a0.b_2, a() and c_2.a say nothing about their purpose. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so this class would be the odd one out.

I switch the two imports, implement ViewBinding, and rename a() to getRoot() with the same covariant RelativeLayout return type. Each lookup goes to ViewBindings.findChildViewById, which is generic, so no casts are needed. That matches how this file already assigns c_2.a results without casts, while some siblings keep explicit casts. I could have kept b_2 and added a getRoot() alias beside it, but then there would be two ways to reach the root, and the class still would not satisfy ViewBinding. Renaming is cleaner.

The lookup order, the null checks and the use of the platform android.R.id.list all stay the same, so the reported missing id should not change. Any callers that still call a() on this class, or hold it as b_2, need a look and must move to getRoot() and ViewBinding. A test should inflate search_list, bind it, check that getRoot() returns the inflated root, and check that all six fields are non-null. It should also remove the list id from a test layout and check that bind still throws naming that id.